The abstract base class for the page-to-native web bridge in com.prirato.sdk.core.n is named `e`, and its abstract message handler is named `c`. Anyone reading the handler subclass, the Javadoc, or the tests that post messages through the bridge has to already know what those single letters mean. The class should get a name that says it handles JS messages, and the handler method should say it handles a message. Callers and tests should read clearly, and the behaviour should stay exactly as it is: same interface name, same message handling.

Today the bridge base class `e` takes a WebView, turns on JavaScript, and exposes an inner `Bridge` class under `INTERFACE_NAME`, which is "TaurusXJSBridgeNative". The page calls `Bridge.postMessage`, the JSON is parsed into a `JsMessage`, and a runnable calls the abstract `c(message)`. It logs "unknown action" when `c` returns false. `HabitOfferCard` extends `e` and overrides `c`. The tests reach the bridge by casting `getJavascriptInterface(e.INTERFACE_NAME)` to `e.Bridge`. None of this is wrong, but the names tell nothing. The class Javadoc even has to explain `{@link #c}`, and a test line like `((e.Bridge) ...)` reads like noise.

I'll rename the class to `JsHandler`, matching the "JsHandlerImpl" TAG already used in `HabitOfferCard`, and rename `c` to `handleMessage`. The alternative is to leave the names alone and add more comments. That doesn't help at call sites, and the tests and the subclass are exactly where the names get read. An interface extraction would be a larger change with no behavioural reason behind it. This is purely a rename. `INTERFACE_NAME` keeps its value, because the page looks the bridge up by that string and changing it would break the web side. The inner class stays `Bridge`, and `bridgeView` and the constructor logic stay the same.

Renaming the class means moving the source file to match the new public class name. The constructor gets renamed with it. The `{@link #c}` reference in the Javadoc becomes `{@link #handleMessage}` so the docs still resolve. Inside `Bridge`'s runnable, the call `c(message)` becomes `handleMessage(message)`, and the warning and exception handling around it stay the same.

Beyond the base class, every reference has to follow. `HabitOfferCard` extends by fully qualified name, so its `extends` clause changes, and its `@Override` of `c` becomes `handleMessage`. The `@Override` annotation is useful here: if I miss the override rename, compilation fails on the stale `c` itself, not only on the unimplemented abstract method. In this test class, the import of `com.prirato.sdk.core.n.e` becomes `JsHandler`, and every cast to `e.Bridge` and every use of `e.INTERFACE_NAME` switches over. That covers the `send` helper, the config and user-data test, the rewarded-ad test, the notice-style login path, and the rules/close flow. `FissionSceneTest` has the same pattern in its `call` helper and import. I should still search the whole project, including other modules, for remaining imports of `core.n.e`, subclasses, or direct calls to `c`. There may also be ProGuard or keep rules that name the class or the `@JavascriptInterface` method. Those probably need updating so the release build keeps `Bridge.postMessage` reachable from JavaScript.

One edge case is reflection or string-based lookups of the class name. I don't expect any, but a grep for the literal "core.n.e" is cheap. The `JsMessage` type and its package are untouched, so the import of `app.bridge.JsMessage` stays.

For tests, the existing suites already exercise the right thing. They fetch the JavaScript interface by `INTERFACE_NAME`, cast it to the nested `Bridge`, post messages, and check the replies loaded back into the page. Examples are actions 1003, 1005, 1007, 1016, 1017 and 1102, callback ids, reward events, activity launches and finishing. If those still pass with only the names changed, the rename has kept the dispatch path intact. I won't add new tests; the point is that the identical assertions hold.